The VPN start/stop controller is hard to read and maintain. Its start result, stop job, coroutine scope, start timeout and state broadcast all rely on helpers with unclear short names, so nobody can tell what they do. The receiver that completes the start result and cancels the stop job has the same problem. I want the controller written against the normal coroutine and broadcast APIs the rest of the app already uses. Behaviour must stay the same: a start that times out counts as a failure, and the "connectionState" broadcast still goes out.

VpnController keeps a per-start result holder in startResult. startVpn creates a fresh one, resets stopRequested, bumps startCounter, starts the service, then waits up to `timeout` through a call whose name gives nothing away. A timeout yields null, which counts as false. On failure it either sets keepAlive (when autoReconnect is on) or calls stopVpn. stopVpn returns early unless the controller is running, kept alive, or the start holder reports done. The scope, the stopJob type and the companion's broadcastState all go through names like i36.e, o35 and jz2.h, whose meaning is unclear.

What these names do is clear from how they are used. The start holder is completed with Boolean.TRUE by NetworkStateReceiver, so it is a CompletableDeferred<Boolean>. The stop job is cancelled there, so it is a Job. The timed wait is withTimeoutOrNull around await(), which keeps null-on-timeout, and with `?: false` the failure path works as before. For the scope I use SupervisorJob plus Dispatchers.Default, so one failing child does not tear down the controller's other work. The SupervisorJob matches how EventReporter builds its own scope, though EventReporter uses Dispatchers.IO. For broadcastState I use BroadcastHub.getInstance(ctx).sendBroadcast, as ConnectionWatchdog now does. The action and the "state" extra stay the same.

Because the field types change, NetworkStateReceiver must declare previousStopJob and stopJobOnDisconnect as Job, and connectResult and resultOnDisconnect as CompletableDeferred. Its string checks move to Intrinsics.areEqual. The early return in stopVpn now tests isCompleted. That is true for any completion, not only a successful one, so I should check whether anything completes the holder with false. The disconnect branch probably does. The cancel call on stopJob inside stopVpn, and the remaining short-named helper used for startForegroundService, still need a look so they line up with the new types.

A test should pin down a few things. startVpn returns false and sets keepAlive when nothing completes the deferred before the timeout and autoReconnect is on. It returns true once a CONNECTED state completes it. stopVpn does nothing when the controller is idle with no completed start. broadcastState sends "connectionState" carrying the given state extra.